The parser classes name their accessors getResultParser, getRequestParser, createResultParser and createRequestParser. These names do not match the types they return, which are ResponseParser and RequestBuilder. The names mislead anyone reading or extending the parsers. The accessors should be named after what they return, and behaviour should stay exactly the same.

In SubscriptionListParser, getResultParser and getRequestParser both throw NotImplementedError. The create variants return working objects. createRequestParser builds a new SubscriptionRequest on every call, and createResultParser returns a response parser with no cast. The word "Result" does not match the ResponseParser return type, and "RequestParser" names something that is really a RequestBuilder. That mismatch is the whole problem. The clean fix is to rename all four methods so the name follows the return type: getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. I am not adding new aliases or deprecated wrappers next to the old names. That would only keep the confusion alive.

Each method carries @Override, so the abstract declarations in ParserBase must be renamed at the same time, or this class will not compile. Every sibling parser needs the same rename: SubscriptionFeedParser, TrendingParser, SubscribeParser, SearchParser, DismissParser, AddToPlaylistParser and probably others. Any call sites that use the old names also need updating, and I still need to search the project for them. Method bodies stay as they are, including the NotImplementedError throws. A test should check that createRequestBuilder returns a fresh SubscriptionRequest on each call, that createResponseParser returns a non-null parser, and that the get accessors still throw as before.